The progress state in SysarioScreens.Show is still built through the opaque helper `Z.c0_2(0)`, while related screens and lambdas are being moved to the standard Compose int state. The progress holder should use the standard Compose API, so the type is readable and matches what its consumers expect.

Right now `Show` remembers `progress` via `Z.c0_2(0)`. Its meaning is unclear from the name, though it probably wraps an int-valued mutable state. The consumers of this kind of holder are being retyped to `androidx.compose.runtime.MutableIntState`: `RecordScreen.topBarState`, `SlotContentLambda`, `ContentLambda`, `MainContentLambda`, and the VaadScreens code. Any `c0_2` instance that still flows into them would stop fitting. Swapping the initializer for `mutableIntStateOf(0)` and importing it keeps the same starting value inside the same `remember`, so the behavior should stay the same.

I prefer the primitive int state over `mutableStateOf<Any?>`, which the file uses for its other holders, because the consumers now take `MutableIntState` specifically. I still need to check that every place `progress` is passed or cast expects `MutableIntState` and not `c0_2`. A useful test is that progress starts at 0 and that updates to it recompose the bar.